The command-line verifier has no way to check name resolution setup across the cluster. Users want a `resolvconf` check that confirms /etc/resolv.conf is consistent on the chosen nodes and that its name servers answer. Mismatched resolver settings cause hard-to-diagnose lookup failures.

VerificationDriver maps a check name and its arguments to a task. It already handles nameservice, votedisk and mtu, and returns null for anything it doesn't recognise. The resolv.conf integrity task, sTaskResolvConfIntegrity, already exists in the engine's task package, but nothing reaches it from the driver. I plan to add a `resolvconf` branch that takes no arguments and builds that task over the nodes chosen with -n. I pass null for the second constructor argument and MultiTaskHandler.CONTINUE as the handler. That differs from how TaskVotingDisk is built directly, from the nodes alone, but it avoids writing a new task. The usage text needs a matching line so that the check can be found.

If a user passes arguments to `resolvconf`, it should fall through to null like the other checks do. A test should run `resolvconf -n node1,node2` through VerificationDriver.run. With matching files it should return 0 and print the pass messages for domain, nameserver and response time. A node that has both domain and search entries should return 1 with PRVF-5640. Temporary copies of each node's file must not be left behind.